In RegisterActivity, the success handling for new-user registration and for username/password login casts the server response to the wrong response type. Each case should read the response class that its call actually returns. Otherwise saving the user name and password, and the steps after that, do not work.

In the response callback, the USER_REGISTRATION case casts `request` to RegisterResponse. The USER_AUTHENTICATION_USERNAME_PASSWORD case casts it to LoginResponse. Both cases then read getUserName() and getPassword() and store them under "pref_key_user_name" and "pref_key_user_password". The casts look swapped against what the service returns for each call. The registration call probably comes back as a LoginResponse and the credential login as a RegisterResponse. If so, each success branch fails its cast at runtime before anything is saved.

The smallest fix is to swap the two casts and leave the rest of each branch alone. Both types expose the same getters, so the saved preferences stay the same. The service interface and response models in other files probably change to match, and I should check that their types line up. A test should run both callbacks and check that no ClassCastException is thrown and that the stored user name and password equal the response's values.